The record query classes now live in a different package, and their column adapters have been given descriptive names. This file still refers to the old package and to the numbered adapter names, so it no longer compiles against the updated query layer. It needs to be brought back in line.

In class b_2 the result-building branch decodes three values through bridge.adapter before passing them to convert. These are the nullable gIds, then gTxt and cTxt. Today it calls column1Adapter, column2Adapter and column3Adapter, and it imports RecordQueries from the queries package. Both sets of names are probably stale because RecordQueries moved to recordstore and the generated adapter container now exposes listAdapter, valueAdapter and extraAdapter.

The fix is a rename. I point the import at recordstore.RecordQueries and map the three adapters by position: the first column becomes listAdapter, the second valueAdapter, the third extraAdapter. I keep the argument order to convert.invoke unchanged, and I keep the null guard on gIds. I still need to confirm that mapping against the adapter definitions so the decoders aren't swapped. A test should confirm a row decodes to the same values as before, including when gIds is null. Other users of the old package or adapter names will also need updating.